Robolectric tests that start the app's services through the shared test host pick up state that an earlier test in the same JVM left behind. FileProvider keeps the paths it resolved for the first test's application, so later tests hand out or resolve file URIs against stale folders. WorkManager stays bound to the earlier test's application, so workers run against the wrong app. A test should start the way a fresh process does, with neither of these left over, so that tests pass regardless of order and the new auto-upload tests can run.

The host's start currently stops whatever is running, then binds SyncManagerService and ImageDownloadService for the new application. It resets nothing in library statics. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric the class is loaded once per JVM, so the entry filled by the first test points at that test's files and cache directories. A later test with a fresh application therefore gets paths that no longer match its own folders. WorkManagerImpl also keeps its default instance and a delegate in statics, bound to whichever application first initialized it.

FileProvider has no public reset, so I clear sCache by reflection in start, just after stop. Every test that starts the host needs this, and it mirrors a new process. A missing field would mean a library change, so I rethrow it as IllegalStateException and the test fails loudly rather than running on stale paths. For WorkManager I can call WorkManagerImpl.setDelegate(null), but sDefaultInstance can only be nulled by reflection.

I keep the WorkManager reset as its own static method, newWorkManager, and leave it out of start. Some tests install their own WorkManager before the host starts, and dropping it inside start would undo that. AutoUploadAfterBootTest calls newWorkManager before start so that start initializes WorkManager for its own application. Its test of the boot receiver, the trigger and upload workers, and the job service is what checks that both resets work when it runs after other tests.